Two identity flows leave the running network stack behind. When I switch to another identity in the Identities screen and press "Announce now", the stack keeps announcing the old identity instead of the one I picked. When an identity's stored key can no longer be decrypted, for example after the device key is lost, the app should send me to "Restore your identity". A bad backup file there should get a clear message rather than a raw error. "Start fresh" should leave me in Chats with a new active identity under my old name, and the stack should be running it right away, not after a restart.

Today `RnsTransportRecoveryManager.applyPendingConfig` takes a shortcut on backends that report `hotReloadInterfaces`. It reloads the enabled interfaces, filtered for the current transport, and clears the pending flag. That path only looks at interfaces, so a change of active identity never reaches the stack. `InterfaceConfigManager.applyInterfaceChanges` loads the full startup config, including the active identity's key, and decides through `needsRestart(startup, key)` whether a live apply is enough. Going through it every time is probably what makes an identity switch take effect. The cost is giving up the interface-only shortcut, but that path had no way to see identity changes anyway.

A key that fails to decrypt is dropped quietly. Both `ColumbaApplication.initializeNetwork` and `InterfaceConfigManager` call `getDecryptedKeyData(...).getOrNull()`, so a failure just means the stack starts without the key, and nothing flags that an unlock is needed. I'll hook `onFailure` in both places to call `settingsRepository.setNeedsIdentityUnlock(true)`. That should put the unlock screen in front of the user. I'd rather reuse that existing flag than add a second signal.

`IdentityUnlockViewModel.startFresh` currently deletes the active identity and relies on "a new one is made on the next start". The user is left without an active identity until then. Instead I'll create an identity with the old display name, falling back to `onboarding_anonymous_peer` when there is none, through `rnsCore.createIdentityWithName`. If the result carries an "error" entry I'll throw. Otherwise I'll import the new identity, make it active with `switchActiveIdentity`, and only then delete the old one. In restore, an `IdentityFileInvalidException` should show its own `uiMessage` instead of the generic raw-message path.

Clearing the unlock flag still doesn't make the running stack pick up the new key. I'll add `applyConfigOnUnlock` in the application. It collects `needsIdentityUnlockFlow` and calls `applyPendingConfig` on a true→false transition. I'll track the previous value so that a flag that starts out false, which is the normal start, doesn't fire an extra apply. A restored key and a fresh identity both go through this same edge.

The instrumentation helpers need work first. `tap` and `waitFor` read `ScreenCapture.text(activity)`, which covers only the activity's window. The create-identity dialog, the start-fresh confirmation and the unlock screen's pieces may sit in dialog windows. I'll read every root view from `WindowManagerGlobal.mViews` by reflection and collect the Compose `ViewRootForTest`s inside them. Text comes from the unmerged semantics tree. Clicks go through merged nodes that have `OnClick` and match the label by text or content description. Typing uses the last node with `SetText`. The existing assertion on the identity hash should switch to the same reader.

Two tests should pin this down. The first creates "Bob", taps him, waits until he is the active identity, presses Announce now, and checks that Bob's destination is announced with his name. The second creates Bob, then overwrites his row so that `encryptedKeyData` is 48 zero bytes, `keyData` is null and `keyEncryptionVersion` is 1. Tapping Bob must then show the unlock title. Importing a 10-byte file through the shadowed activity result must show `identity_file_error_wrong_size` with 10. "Try again", then Start fresh, then its confirmation (the second match), must land on the bottom bar. At that point the active identity should be named "Bob" with a different hash, the unlock flag should be false, and `rnsCore.getFullIdentityKey()` should eventually equal that identity's decrypted key.